The Robolectric test host that drives the app line by line cannot yet exercise the permissions, location and Wi-Fi native modules. It cannot set which Wi-Fi network the phone is on or turn Wi-Fi off. It cannot switch network location on or off or give it a last fix. It cannot answer the runtime permission dialog the app shows. A permission request also surfaces as a foreign activity launch, which tests cannot tell apart from real hand-offs such as opening location settings. Tests need script lines for all of these, plus a way to check which outside activity the app last opened.

Right now the host's line dispatcher knows a few built-in commands, such as "screen". Everything else goes to the bridge as a module call and is then settled. When settling, it drains the started-activity queue. Intents aimed at MainActivity are fed back through activity.newIntent. Any other intent is printed as a JSON "activity" line and then forgotten. That is a problem in two ways. First, ActivityCompat.requestPermissions in Robolectric probably starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so a permission request would show up as a foreign activity, which is misleading. Second, a test that wants to assert the app opened location source settings can only scrape stdout.

I'll add three script commands to the dispatcher. "wifi SSID BSSID" enables Wi-Fi and installs a WifiInfo from ShadowWifiInfo.newInstance with that SSID and BSSID. "wifi off" disables Wi-Fi and sets a blank WifiInfo. To split the arguments I use a regex whose trailing group is optional and must be exactly 17 characters of hex digits and colons. A bare SSID such as "<unknown ssid>" then still parses, with a null BSSID. That case matters because the module should reject with 404 for the placeholder SSID. The lazy first group lets SSIDs contain spaces. "location on|off" toggles the network provider through the LocationManager shadow. "location LAT LON" sets the last known network fix. "permission grant|deny" answers the pending request.

For answering, I read getLastRequestedPermission from the activity shadow and fail loudly if nothing is pending, rather than quietly doing nothing. On grant, I grant each permission on the application shadow and leave the result at 0, which is PERMISSION_GRANTED. On deny, I deny each permission, mark the package manager's shouldShowRequestPermissionRationale as true, and report PERMISSION_DENIED. Then I call onRequestPermissionsResult on the activity directly and settle, so any Permissions.Changed event gets emitted. This mirrors what the system does after the dialog closes. I prefer it to trying to resolve the intent as an activity result. I'm not fully sure setting the rationale flag models "deny for good", since Android reports false for a permanent denial. The permissions module's reading of that flag needs a look, and the doc comment may need adjusting.

In the settle loop I skip ACTION_REQUEST_PERMISSIONS intents entirely, so they are neither printed nor recorded. The dialog is answered with the explicit line instead. Every other foreign intent is stored in a new public field, lastForeignActivity, as its URI string and also printed as before. Tests can then parse it back with Intent.parseUri and check the action.

New imports cover PackageManager, Location, LocationManager, WifiInfo, WifiManager, ShadowActivity and ShadowWifiInfo. shadowOf is presumably statically imported already, since the file uses it elsewhere. Its overloads for WifiManager, LocationManager and the package manager should resolve, but that is worth confirming when compiling. In "location LAT LON" I split rest twice, which is slightly wasteful but harmless. Malformed input just throws, which is fine for a test harness.

The tests should pin down several things. Requesting camera does not raise a location permission request, while requesting location asks for ACCESS_FINE_LOCATION, and "permission grant" leads to a Permissions.Changed event saying granted. getLocation rejects with 401 until permission is granted, and afterwards returns the SSID, the MAC and the latitude. The Wi-Fi module resolves the name and MAC, and rejects with 404 for the unknown-SSID placeholder and when Wi-Fi is off. locationSourceSettings leaves ACTION_LOCATION_SOURCE_SETTINGS in lastForeignActivity.